The message channel picker in the scenario builder, MessageControlCenter, keeps its own copy of plumbing that the text-to-speech, email, text and social media screens already share: the scenario hand-off, a progress dialog and loading flag, an API client, the check that defers a request while the HTTP client is missing, and its own create-message request. The copies can drift apart from the shared behaviour. I want the picker to behave like the other message screens. Its create request should be tracked the same way, it should show the same status-code error dialogs, and its progress should clear the same way.

MessageComponentActivity is the base class for the channel screens. It holds the pending save as a private Call<ResponseBody>. okClientExist and resetProgressLayoutVisiblity are private. saveFailure does three things in one body: it picks an ErrorManager dialog by response code (500, 400 and so on, with everything else falling back to the 500 dialog), calls request.notSaved(), and resets the progress layout. MessageControlCenter extends AppCompatActivity directly. It keeps its own buildScenario, ProgressDialog, loading flag, APIInterface, Call<MessageCreated> createMessageCallback and getBuildScenarioObject call, plus a word-for-word copy of okClientExist.

The simplest fix is to have the picker extend MessageComponentActivity and delete its copies. The obstacle is that the base class hides what the picker needs. I'll make okClientExist and resetProgressLayoutVisiblity protected. The picker has no PartRequest, so it can't reuse saveFailure whole. I'll split the code-to-dialog choice out into its own protected showError. saveFailure stays as a thin wrapper that calls showError, then request.notSaved(), then the reset. The part screens therefore keep their order of events. I could have given the picker a fake PartRequest or duplicated the dialog logic, but both bring the drift back.

The tracked call is the awkward part. The picker's request yields a MessageCreated, while part saves yield ResponseBody. I'll widen the field to protected Call<?> so the picker can store its create call in the same slot. That lets whatever cancels the pending request when the scenario is handed back cover the picker too. I still need to check that this cancel path only calls cancel() and never relies on the body type. A wildcard call can't take a typed callback, so send keeps a local Call<ResponseBody>, enqueues on it, and assigns it to saveCallback. The showError comment should say that 0, meaning no answer, lands on the 500 dialog like any other unlisted code. The picker's failure handler probably passes 0 when the request fails without a response.

In the picker, createMessage has to move to the shared field and helpers. The onCreate call to getBuildScenarioObject goes, since the base onCreate probably does the hand-off now. I also need to check that the picker's menu handling and any old ProgressDialog use compile against the base class. Tests should pin down four things. A create request in flight on the picker is cancelled when the scenario is handed back. A 500, a 400 and a no-response failure each show the expected dialog and clear progress. A request issued while okClient is null is deferred. On the part screens, a failed save still drops the unsaved object after the dialog.